The notice helper is called in several inconsistent ways across the chat screens. Some callers pass the activity explicitly, and the flag is labelled isError, isSuccess or saveTimeMillis depending on the file. The labels contradict each other and mislead readers. I want every screen to show notices the same way, with unchanged behaviour.

In RoomMemberListActivity, showNotice is called with the activity as an explicit first argument plus named isError and message arguments. This happens in two places: when initialize leaves the room as Room.EMPTY, and in the catch of the member flow. Other screens call it as a receiver extension, with the flag named isError, isSuccess or saveTimeMillis. Every site passes false, yet the names disagree about what false means. For example, raise_error goes out with isError = false, and text_copied with isSuccess = false. That points to drifted helper signatures rather than one agreed contract.

My plan is to call it everywhere on the activity receiver with positional arguments. Positional arguments still compile against a single helper and stop each call site claiming a meaning for the flag that the others contradict. I keep false and the same string resource at every site so the behaviour stays put. On the Room.EMPTY path the notice still precedes finish() and the early return. The same cleanup applies to the named isFabric argument of logWithError elsewhere. Remaining callers in files I haven't updated yet still need a look. A test should confirm that each path shows the same resource with the same flag, and that the empty-room path still closes the screen.